In the teacher's parent-notes list, each conversation row's participants should be only that thread's own parent(s). Today a row can carry parents from other threads listed before it, so an opened chat shows the wrong participants. Each thread should carry only its own people.

When the rows are built, the loop over `value` takes each item `ml` and appends all of `ml.kime` into `pList` with `ml.kime.forEach { pList.add(it) }`. Nothing in the loop creates a new `pList` per item, so it is probably one list declared before the loop. Each item's entries then pile onto the earlier ones, and whatever reads `pList` for a row, probably the chat Dialog's users, gets every parent seen so far, not just this one.

The fix is to give every row its own list, `ArrayList(ml.kime)`, copied from the item's entries. A copy, not `ml.kime` itself, keeps later changes to the row's list out of the response data. Clearing a shared list each time would not work, because earlier rows would still point at the same list. If an outer `pList` becomes unused, it needs a look and probably removing. A test should open one teacher thread and check that the chat's users are exactly that thread's parent, for example only "Mehmet Demir".